The weather page presenter is hard to read and maintain because its reactive chains and permission checks go through short, unclear names such as b_2.b(), .a(...), .b(...), .r(...), .f(d_2.G()) and androidx.core.content.b_2.a(...). Nobody can tell at a glance what a call does or which scheduler a result lands on. The presenter should read as ordinary RxJava, RxPermissions and ContextCompat code, consistent with the other presenters and loaders being cleaned up alongside it. Behaviour must not change: same threading, same error swallowing, same permission flow and same callbacks.

Every chain in the presenter is written against opaque short names. The update check, the statistic share and the location request all start with .a(b_2.b()) and end with .b(...). From how the calls are shaped and what the lambdas do, I read .a(...) as the compose step that applies a scheduler transformer and .b(...) as subscribe. The location branch also has .r(location -> ...), which returns a value and so acts as map, and .f(d_2.G()), which sits before a three-callback subscribe. The permission code calls com.tbruyelle.rxpermissions.d_2.a(...).c(...), and the self-permission check calls androidx.core.content.b_2.a(...). The logic is fine. It just can't be read or safely edited.

I'll express each call with the real API it stands for. The scheduler step becomes compose(SchedulerTransformers.ioToMain()). WeatherPresenter already passes that helper into its chains, so it's the established io-to-main path, and I won't inline subscribeOn/observeOn here. The map step becomes map. The permission request becomes RxPermissions.getInstance(view.getContext2()).request(ACCESS_FINE_LOCATION), which matches what WeatherPresenter already calls. The self-permission check becomes ContextCompat.checkSelfPermission. The imports change to match: rx.Observable instead of g.d_2, and the transformer class under its readable name.

The step I need to be careful with is .f(d_2.G()). I read it as onErrorResumeNext(Observable.empty()), and that reading matters. The subscriber's onCompleted block is the one that checks !pagerLoaded && view != null. If the location request fails, the error has to turn into an empty completion so that block still runs. If it reached the error callback instead, that block would be skipped. The error lambda is empty anyway, so swallowing the error into completion is the behaviour to keep. I also need the Observable overload of onErrorResumeNext to resolve, not the Func1 one. Observable.empty() infers the list type from the target, so that should be fine.

Nothing else in this file changes meaning. The rationale checks, the writes through Settings2.setHasTouchLocationPermission(true), the 2000 ms delays described in the comments, and the statisticCount > 3 early return all stay as they are. The same kind of renaming is needed in the presenters and loaders that go with this one, including LocationPresenter, WeatherPresenter and WeatherDataLoader. It also probably applies to any other file still calling these short names. If I convert only some files, the build breaks wherever the old aliases no longer resolve.

An alternative would be to leave the short names and add comments. That keeps the readability cost and keeps the build tied to whatever b_2 and d_2 resolve to, so I'd rather call the library APIs directly.

The first test is that everything compiles against the real RxJava 1, RxPermissions and androidx classes. After that, the tests should pin down behaviour. When isUpdateAvailable emits true, showEmptyState is called on the main thread. When requestLocation errors, the completion path still runs, and with pagerLoaded false and a view attached it reaches the fallback. A successful location replaces pagers with a single WeatherPager. After a permission answer, the touch-permission flag is recorded. shareStatistic failures stay silent.